The URL helpers still run on the app's in-house URL builder and path-segment encoder, while the code around them now passes ktor's URL types. Path-segment setting should work directly on ktor's builder and ktor's own path encoding, so that URL handling follows one implementation. The sp-to-dp text-unit helper should also match the current density and text-unit API.

At present `setPathSegments` takes our own `UrlBuilder`. It encodes each segment with `PathSegmentFactory.create(3, segment)` and assigns the resulting list straight to the builder's `pathSegments` field. The shared helpers, such as `createFromRequest`, `createFromString` and `copyInto`, now hand around `io.ktor.http.URLBuilder`, so this signature no longer fits. I'll make the method take ktor's `URLBuilder`, encode each segment with `CodecsKt.encodeURLPathPart`, and hand the list to `setEncodedPathSegments`. I'm not reaching into fields. Those are already encoded segments, so going through the encoded setter avoids encoding them twice. A test should check that a segment containing a slash or a space comes out percent-encoded as a single segment, and that an empty varargs call leaves an empty path.

`setPath` still takes the old `UrlBuilder`. Its callers probably still need a look. In `resolveTextUnit` the sp check moves to `TextUnitType.equalsImpl(TextUnit2.getTypeUnit(value), 4294967296L)`, and the conversion moves to `density.spToDp`. The same sp type constant is kept, so non-sp values still skip this branch.